The semantics lambdas in SwitchLambda, and in the sibling lambda dispatchers, tag Compose nodes through opaque helpers whose names say nothing. Which one sets a test tag and which one turns on resource-id exposure cannot be told from a read. Replace these with the readable Compose semantics properties. Tags such as "tabHome", "listOffers", "buttonCopy" and "btn_find_branches_near_me" must stay exactly the same, so UI tests keep finding them.

Today the branches of SwitchLambda that handle a semantics receiver (cast from `t_2`) call `q_2.h(receiver, "...")` to attach a tag. Branch 12 also calls `r_2.a(receiver)` first. From their use across the lambda files, `q_2.h` probably sets `testTag` and `r_2.a` probably sets `testTagsAsResourceId = true`. The other dispatchers, MultiLambda, ModuleLambda and LambdaDispatcher, use the same pair. I plan to switch them all to `receiver.testTag = "..."` and `receiver.testTagsAsResourceId = true`, importing those two extension properties from `androidx.compose.ui.semantics` in place of `q_2` and `r_2`. An alternative would be a small local wrapper, but that only adds another name to learn. The public properties say what they do.

The tag strings must not change. At least "bottomNavBar" has a comment saying other code locates the node by it, and the rest are probably used the same way. The order within branch 12 also stays: set the resource-id flag, then the tag. The receiver cast stays `t_2`, because that type is still imported and used here. I still need to check that the `testTag` and `testTagsAsResourceId` extensions resolve on it. A test should confirm that each tagged node (home tab, offers list, copy button, find-branches button) still has its tag, and that the offers list's tag is exposed as a resource id.